The composable that wraps the zone content is very hard to read or review. Its calls into the Compose runtime and UI node APIs use single-letter names such as `n`, `u`, `o`, `y`, `A`, `m`, `p`, `B`, `ComposeUiNode.Companion.f`, `androidx.compose.runtime.a` and `androidx.compose.ui.d.a.c`. Nothing about those names says what each step does. The comments even refer to `composer.B()`.

I want the file to use the runtime's readable names throughout: the Composer type, the Modifier companion, the node setters and the remember and node-emission calls. Behavior must stay exactly the same. This should match the same cleanup in sibling composables.

Today `ZoneContentComposable.invoke` runs a hand-written emission sequence against a composer whose type and members have single-letter names. It first asks the composer, through `n`, whether to execute, based on bit 0 and on whether bits 0–1 equal 2. If it should execute, it reads a remembered slot. When the slot holds the sentinel, it creates a `ResultMapper3(20)` and stores it. It then builds a modifier from `androidx.compose.ui.d.a.c` and materializes that modifier. It checks for an applier, starts a reusable node, and either creates the node or reuses the existing one. Next it sets the measure policy, the locals, the key hash and the modifier on the node. Finally it invokes the content lambda from `contentState` and ends the node. If the execute check fails, only `B()` runs. The logic is sound, but none of the names say which runtime operation each call is.

The need is readability. Sibling composables such as `BottomSheetDragHandle.dragHandle`, `AnimatedBoxContent` and `FuelLevelBar` are moving to the runtime's real names, and this file should read the same way. Each cryptic call maps onto a real operation:
- `u` is `rememberedValue`, `o` is `updateRememberedValue`, and the sentinel `a.a.a` is `Composer.Empty`.
- `y`, `e()`, `A` and `m` become `startReusableNode`, `inserting`, `createNode` and `useNode`.
- `p` and `B` become `endNode` and `skipToGroupEnd`.
- `l()` and `i()` become the `currentCompositionLocalMap` and `applier` properties.
- The companion members `b`, `f`, `e`, `g` and `d` become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.
- `ComposedModifierKt.c` becomes `materializeModifier`.

The `n` call needs care. The readable `shouldExecute` takes the boolean "parameters changed" argument first and the flags int second. The current call passes `changed and 1` first. So while renaming I also swap the arguments to `shouldExecute((changed and 3) != 2, changed and 1)`. A pure rename would send an int where a boolean belongs, and vice versa. The sibling files use the same ordering, which I'll keep consistent.

I'm leaving `composer.D()` as it is for now. Its meaning is unclear from here; it probably yields the composite key hash. I'd rather not guess a name that changes what it returns. The helpers stay as they are too: `MiscHelpers.rememberKeyed`, `CompatUtils2.setComposeGroup`, `ModifierUtils.withInputHandlerEnabled` and `ComposeChecks.invalidApplier`. The comments that name old calls, like the one mentioning `composer.B()`, need to follow the new names so they don't go stale.

There are a few edge cases. The key-hash write must still happen on the inserting pass or when the stored value differs from `keyHash`. The remember block must still create the mapper only when the slot is `Composer.Empty`, so later passes reuse the same instance. The cast of `contentState.getValue()` has to name `Function2<Composer, Int, Unit>`, or it won't line up with the new parameter type. Callers and other files that construct or invoke this class against the old composer type still need a look so they compile against `Composer`.

A test should pin down that behavior is unchanged:
- When the execute check fails, only `skipToGroupEnd` runs and no node is emitted.
- On first composition a node is created via the constructor. On recomposition it is reused, and the remembered mapper is the same instance.
- The content lambda from `contentState` is invoked exactly once between node start and `endNode`.